The search engine picker on the download-from-app page is out of step with the fragment it drives. The click handler and the popup's dismiss handler each use their own names for the fold arrow, the folded flag, the engine list, the popup, its anchor and the four check marks, and those names do not match what the fragment declares. Ad-click forwarding is also being dropped from the app, and this shared click listener still carries two modes that route clicks into ad SDK classes. I want the picker to fold and unfold correctly, with the click and dismiss paths sharing one state, and no ad forwarding left.

SearchEngineClickListener switches on a mode. Mode 0 finishes PasscodeLockActivity. Mode 1 puts the chosen URL into the edit field. Mode 2 folds or unfolds the search engine list in DownloadFromAppFragment. Mode 3 dismisses PlayVideoTipsFragment. Modes 4 and 5 forward the click to dh_2.a with an AdClickHandler and to ViewControllerVast.j. Any other value treats the target as a BottomSheetTitleBar. Mode 2 reads fragment fields called engineListCollapsed, enginePopup, searchEngineAnchor, engineListView, duckDuckGoCheck, googleCheck, bingCheck and yahooCheck. The fragment actually declares searchEnginePopup, bingChecked and yahooChecked, so this listener cannot compile against it. SearchEngineDismissListener has the same fault with its own names: searchEngineFoldIcon, searchEngineFolded and popupOverlayView. Mode 0 also reads PasscodeLockActivity.LOG, and I still need to check that the activity's logger field really is named logger.

The root cause is that the two listeners and the fragment never agreed on one set of fields. Each path flips "the folded flag" and hides "the list", but not the same ones. I'll make the fragment the single source of truth. It gets a defaultExpanded boolean that starts as true, and both listeners use foldIcon, defaultExpanded, searchEngineList, searchEnginePopup, searchLayout as the anchor, and duckChecked, googleChecked, bingChecked and yahooChecked. I could keep separate flags and reconcile them, but that would let a dismissal and a click disagree about the current state. One field is simpler, and the dismiss handler can then reset exactly what the fold branch resets. The flag's name reads oddly: true means the list is currently folded, and a click while it is true opens the popup and clears it. I'll keep the comment explicit that the field holds the current state so the meaning is clear.

Mode 2's behaviour otherwise stays as it is. It shows the popup 4 dp below the anchor, converted with DensityUtil.dpToPx. It hides all four check marks, then shows only the one matching AppSettings.getSearchEngine. The name must match exactly, case included. An unknown name gives -1 and leaves every mark hidden. The fold branch swaps the arrow back, sets the flag to true and hides the list, but it deliberately does not dismiss the popup. The dismiss listener then performs the same three steps, so a dismissal from an outside touch lands in the same state as a fold.

For the ad removal I'll drop cases 4 and 5 and the dh_2, ViewControllerVast and AdClickHandler imports, and update the class and field comments to say modes 0 to 3 are fixed. ToggleClickListener's non-zero branch does the same kind of forwarding to dh_2.h, so it goes too. The edge case that worries me is the default branch. After this, any caller that still constructs the listener with 4 or 5 will fall through to the BottomSheetTitleBar cast and fail at click time rather than at compile time. I have to search every construction site of SearchEngineClickListener and confirm none passes those values.

Beyond these two listeners, the fragment needs the new field, and anything else that reads the old names has to move over, probably including wherever the popup and anchor are first set up. Other ad-related callers of dh_2 and ViewControllerVast also need a look before those classes can go.

A test should start from a fresh fragment, click in mode 2, and assert that the popup is shown, the flag is false, the fold icon changes and only the default engine's check is visible. A second click should restore the unfold icon, set the flag to true and hide the list. Firing the dismiss listener should produce the same state. A separate case should set an engine name that differs only in case and assert that no check mark is shown.